The home screen has three problems. It can crash when the currently selected index points past the end of the top drama list, for example after the list shrinks. A logged-out user sees the red-envelope login prompt twice. Tapping the already-selected category does nothing, so users cannot deselect it. All three should be fixed.

The background-image block indexes `topDramaList.value[currentIndex.value]` directly. It only checks that the list is non-empty, so a stale `currentIndex` larger than the last index throws. Clamping the index to the range 0 to size minus one inside that non-empty branch avoids the crash without touching how the index is updated. It may still be worth checking where `currentIndex` is reset when the list reloads. The login prompt comes from two independent `if`s. When `user.value` is null, `user.value?.online` is null, which is not equal to `UserOnlineStatusEnum.LOGIN.value`, so `RedEnvelopeLogin` is composed twice. Turning the second check into `else if` keeps one prompt for both the no-user and not-logged-in cases.

In `CategoryItem`, the click handler filters out taps on the current category. I drop that filter and forward every tap, so the caller decides whether to deselect. The caller's `onCategoryClick` probably needs a look to confirm it toggles rather than re-selects. Tests should cover an out-of-range index, a null user producing a single prompt, and a tap on the selected category reaching the callback.